In the location image grid, long-pressing an item to start or extend selection sometimes also acts as a tap when the finger lifts. Taps can also hit a stale or invalid position. A long press should only select, and taps should never act on an invalid item.

The long-click listener on the item view updates the selection state and calls notifyItemChanged(getAdapterPosition()). It then returns false, which leaves the event unconsumed, so the platform may also deliver a click when the finger lifts. That click reaches the click handler and opens or toggles the item the user only meant to select. The fix is to return true so the long press is consumed. Separately, the click path outside selection mode calls imagesDataList.get(getAdapterPosition()) directly. During a layout change or removal the position can be RecyclerView.NO_POSITION, which would index -1 and crash.

I'm adding a NO_POSITION check next to the existing null check on onItemClickListner. The long-click path still uses getAdapterPosition() in notifyItemChanged and probably in the selection logic, so whether it needs the same guard needs a look. A test should check that a long press produces no onItemClick, and that a tap during a pending removal does not crash.